The preview screen misbehaves when the cached photo-ad reply holds an empty ad list. It should treat that as having no cached photo ad and try a native ad when online. If that native ad then fails, the screen must not keep requesting native ads one after another. Also, the loaded native ad should be released when the preview screen closes, so it does not outlive the screen.

Today showPhotoAd reads photoNativeAds from the cached response into mPhotoNativeAds, hides flAdView, shows flPhotoAdView and goes on to fill it. There is no check for an empty list, so an empty cache probably leads to a failure or a blank ad slot. I will return early when the list is empty. In that case I call loadNativeAds only if Utility.isOnline says we are online, matching what the home screen does. That makes a retry loop possible, because onAdFailedToLoad falls back to showPhotoAd. Right now it clears nativeAdLoading before that call. So with no photo ad cached, showPhotoAd would start another native load straight away, and that load could fail again.

Instead of adding a new guard, I will clear nativeAdLoading after showPhotoAd returns. The fallback then runs while the flag is still set, and loadNativeAds probably sees it and skips the request; I still need to confirm that it checks the flag. I will also add onDestroy to call nativeAd?.destroy() before super. A test should store a reply with an empty photoNativeAds, turn on the photo-ad setting, and check that the preview opens and its share action still works.